Presenters such as EditCategoryPresenter take an `ApiErrorHandler` as their error dependency, even though they only use it to report errors. They should depend on the `ErrorReporter` abstraction instead, so the dependency says what it is for and stays consistent across features.

Today EditCategoryPresenter receives `errorReporter: ApiErrorHandler` next to `Navigator`, `RegistryRepository2` and the save-toolbar factory. The field is already named `errorReporter`, so the reporting role is the intent, and the type should probably be the narrower `ErrorReporter`. I'll change the import and the constructor parameter type and leave the field name alone, so the body needs no edits. This only works if every method the presenter calls on it also exists on `ErrorReporter`, and I still need to check that. I'm not adding a wrapper or keeping both types, because that would only spread the old dependency further.

The same swap belongs in the other presenters and handlers that inject `ApiErrorHandler`, such as CartDetailsPresenter, PhotoGalleryPresenter and MessageCenterHandler. Any factory or DI code that builds EditCategoryPresenter needs a look to confirm it can supply an `ErrorReporter`. Tests that construct the presenter will need an `ErrorReporter` fake and should check that save failures are still reported through it.